The leave request form's Hours field accepts any text, even though it only offers a decimal keyboard, so letters and symbols end up in the value that is parsed at submit time. The start and end date picker buttons are also defined twice: inline in the form and again in separate button classes, whose icon content uses an unclear reference that should not be relied on. The form also still uses the old capitalised theme colour names. Hours should accept only digits and dots, each picker button should have one definition that keeps its screen-reader label, and the form should use the current colour names.

Right now the form column builds its own trailing icons for the two date fields. Each is an IconButton whose onClick sets showStartPicker or showEndPicker to true, with a DateRange icon described as "Pick start date" or "Pick end date". The StartPickerIconButton and EndPickerIconButton classes already wrap the same behaviour, but their icon content points at a `ComposableSingletons$RequestLeaveScreenKt` member instead of declaring the Icon itself. That name is unclear and fragile. So the classes cannot be trusted, and the form does not use them.

My plan is to make the two classes the single source of truth. In each class I'll replace the odd content reference with a plain Icon(Icons.Default.DateRange, ...) and keep the same content descriptions, so screen readers still announce the buttons. The classes need the Icons, DateRange and Icon imports for that. In the form, each trailingIcon slot then just calls StartPickerIconButton(showStartPicker)() or EndPickerIconButton(showEndPicker)(). That lets me drop the DateRange and IconButton imports from this file. I'll keep a short comment beside the start field noting that the content description is what makes the icon-only button announceable. I considered deleting the classes and keeping the inline lambdas instead. But the classes already hold the onClick action objects, one of them commented as created once and reused on recomposition, so pointing the form at them removes the duplication without losing that.

For Hours, the keyboard option is only a hint, and onValueChange currently copies whatever is typed straight into hours. I'll route it through HoursInputFilter(hours), which keeps only digits and dots before writing the state. The value stays raw text and is still parsed at submit time, so this narrows the input but is not validation. "1.2.3" or a lone "." can still get through, and an empty field stays empty. The submit-time parser still needs to handle those. I'll update the comment above the field so it no longer claims any text can be entered.

The read-only fields (leave type and both dates) each pass an empty lambda to onValueChange. I'll switch those to the shared NoOpStringCallback so the three places use one no-op. I also need to confirm that callback really ignores its argument, since readOnly fields can still receive calls.

Other parts of the app now import the colour tokens as black and dividerColor, along with offWhite, textPrimary and others. So fieldColors here should use black for the focused border and dividerColor for the unfocused one, with imports to match. That only works if the theme package exports those lowercase names, which I'll check. I'm also widening RequestLeaveFormColumn from private to internal, so other code in the module and tests can reach the form body directly. Its parameters keep the caller-owned state contract, and the form still only ever sets the picker flags to true.

Tests should pin down the user-visible behaviour. Typing or pasting "8h" should leave hours at "8", and "abc7.5" should leave "7.5". Clicking the icon labelled "Pick start date" should flip showStartPicker to true without touching showEndPicker, and the end button should do the reverse. Both content descriptions must stay findable by those exact strings. A check that the read-only fields ignore value changes would also catch a regression in the shared no-op.